The Fenreria rewarded ad manager lives under the generic name RewardedAdManager2, which says nothing about the network it wraps and is easy to confuse with other rewarded managers. It should carry a name that identifies Fenreria, so the SDK setup code reads clearly.

In LegacySdk, the Fenreria network is set up in two places. The first is the application-level setup: when the extras contain "fenreria_app_key", it passes the app, key, secret and unit to RewardedAdManager2.getInstance().initialize. The second is init(Activity), which calls RewardedAdManager2.getInstance().init(activity) next to SpinManager and InteractAdManager. The class name "2" is unclear and does not link it to Fenreria, while the extras keys all say "fenreria". I'm renaming the class to FenreriaManager. A thin alias or subclass would keep both names alive and keep the confusion, so I'm doing a straight rename.

The behaviour must stay the same: the same singleton, the same initialize arguments, the same has(extras, "fenreria_app_key") guard, and the same call order in init(Activity). Beyond this file, the class file itself has to be renamed. I still need to check other call sites, reflection or string references, and keep or ProGuard rules. A compile plus a test that Fenreria initializes only when the key is present covers it.